PayNewCardModeFactory builds its Integer observable by calling provideMode on PayNewCardActivity.Component.Module. That method name no longer matches the module, which is being renamed alongside other pay factories. The factory should call the module method under its current name, provideToolbarHeightObservable, and keep its existing behaviour.

PayNewCardModeFactory reaches PayNewCardActivity.Component.Module through module.provideMode(activity, resources). It does this in two places: the static provideMode helper and get(). In get(), the activity and resources come fresh from their providers on each call. If the call returns a non-null observable, the factory returns it. The module's method is now provideToolbarHeightObservable, taking the same Activity and Resources, so both call sites must follow it or the factory will not compile. Sibling factories are making the same kind of change: navigationClickObservable and provideCanBiometricAuthenticateObservable replace older names.

I only rename the called method and add an import. The static helper keeps its name, provideMode, because other code probably calls it by that name, and that still needs a check. The null handling stays as it is. A javax.inject.Provider import comes in with this change. A test should confirm that both get() and the static helper return the module's observable, and that a null result still throws.